Callers of this location provider can only get updates through the existing combined stream, which picks fused or LocationManager updates for them. Some features need to read the best fix known right now without subscribing. Others need updates from one specific platform source: network-based updates, optionally led by the best last-known fix from any provider, and GPS updates. Without this they either reach for LocationManager directly and duplicate listener cleanup, or accept whatever source the combined stream chooses. These should be exposed as Rx observables that clean up after themselves on unsubscribe.

Today the class bridges a single subscription to either fused updates or LocationManager updates, registering a listener and removing it on unsubscribe. There is no per-provider entry point, and no public way to ask for the current best fix even though getBestLocation already exists. For that I only need a thin public wrapper over getBestLocation. For the provider streams I'll write one private helper that takes the provider name and a startWithBestKnown flag, with thin public methods for network and GPS. That keeps a single implementation of register and remove and avoids two near-copies.

The helper is an Observable.create that, when asked, first calls findBestLocation with getNewestLocation and emits the result if it isn't null. As I understand it, findBestLocation stores the winner as platformLocation, so getLastLocation reflects it afterwards. That's worth a comment because it's a side effect callers might not expect. If the provider is disabled, I return without registering and without completing, so the stream simply stays quiet. I won't call onCompleted, since the provider could come back on later. I'm not trying to track it coming back either, so the enable and disable callbacks are no-ops. On each update I set platformLocation, call recordLocation, and emit a FoursquareLocation. Registration uses a one-minute minimum time and zero distance. A Subscriptions.create hook removes the listener.

LocationManager needs a Looper, so I subscribe on AndroidSchedulers.mainThread(), matching the platform path of the existing bridge. I should still check that the fused path doesn't also need changes. Tests should pin down several things. The best known fix is emitted first only when the flag is set and a fix exists. Nothing is registered when the provider is disabled. removeUpdates is called with the same listener on unsubscribe. Updates show up through getLastLocation.